At shift handover, the cash amount the outgoing attendant types into the handover screen is not what gets reported to the back end, because a preset value is sent instead. The handed-over takings recorded for the incoming attendant must be exactly the amount typed on the screen.

In ChangeShiftsActivity the handover click calls getData(account, goPwd, money). Here money is a value held by the activity, probably the preset that fills et_money when the screen opens. If the attendant edits the field, the edit never reaches the request. The fix is to read et_money's current text, trimmed, at click time and pass that. I could instead try to keep the money field in sync through a text listener. Reading the field at the moment of the click is simpler and cannot go stale.

In OrderShiftTest, typing "25.00" proves nothing, because it matches the preset. The test should type a different amount, "88.50", then try a failing login, then a successful one. After the successful login it should assert that the recorded shift from server.shifts() holds toAccount "lina" with money "88.50". The failed attempt should not change what is finally sent.